Toast messages are raised in several ways across the app. Some screens call ToastUtils.showText, some call ToastUtils.A, and others call an unclear helper, n_2.A, or its fully qualified form e.k.g.n_2.A. The settings screen is one of the places using showText. It uses it for the "no update" notice, update failures and every permission outcome. All of these calls should go through one toast API, the toast library's ToastUtils.show, so the messages behave the same everywhere. The text shown to users must not change.

In the settings screen, every user-facing toast currently goes through ToastUtils.showText. That covers the "no update" message in two places: when the update response or its data is null, and when the version comparison or version code shows nothing newer. It also covers the failure message in onFail and the denied-permission message in onCancel. The permission callbacks use it too: the permanent-denial message that comes just before PermissionUtils2.startPermissionActivity, the plain-denial message, and the partial-grant message. Finally it covers the two messages reporting whether the user granted storage permissions on the settings page. The same kind of job is done elsewhere through ToastUtils.A and through the helper n_2. Having several entry points for one action makes the code harder to read. It also makes it uncertain whether every path ends in the same toast behaviour.

I want every call site to use one method, com.hjq.toast.ToastUtils.show. In this file that means swapping showText for show at each call and keeping the arguments exactly as they are, whether string resources, literal Chinese messages or e.getMessage(). None of the surrounding control flow should change. The returns after the "no update" toast stay, and so does the redirect to the permission page on permanent denial. I'm not wrapping the helpers in a new local utility. A direct call into the library is simpler, and a wrapper would just add another name for the same action.

One edge case is e.getMessage() returning null. I need to check how show handles a null argument compared with how showText did. The import in this file probably needs a look as well, to make sure ToastUtils resolves to com.hjq.toast. The same sweep goes through the other classes that use n_2.A, ToastUtils.A or showText: the binding, group, sort and domain dialogs and activities, the balance screen and the scan screen. Where n_2 is imported, its import gets replaced with ToastUtils. Where it is written fully qualified, it gets the fully qualified library name instead.

A test should confirm that each path still shows the same text. It should cover the null update response, an up-to-date version, a network failure, permanent and plain denial, and partial grant. It should also confirm that the permanent-denial path still opens the permission page.